When a contact lookup returns 200, the response body is read through two helper types with unclear names, `A6.c_2` and `A6.d_2`. The text-message invite takes the sender's name from the avatar helper, not from the signed-in user's profile. The contacts section should read the body as ordinary JSON. Invites should carry the current profile's display name, prepared for display, so recipients see the right sender.

When a lookup response has status 200, `ContactsListSection` casts the parsed body to `A6.c_2` and reads `profile_uri` from it. The parser and map type have unclear names, and nothing about them says what JSON handling they do. I plan to parse with `org.json.simple.JSONValue.parse` and cast to `JSONObject`. That keeps the same `get("profile_uri")` call and the same `emailContactMap` lookup. Non-200 responses stay unread, as the existing comment says. The cast probably fails if the body is not a JSON object, and a missing key gives null, as before.

`sendPhoneInvite` formats `invite_contact_message` with `ContactAvatars.getInstance().getUserName()`. That is a singleton, not the section's own profile source. I plan to use `currentProfileProvider.getUserProfile().getDisplayName()`, passed through `LString.getSafeDisplay`. Other sections already get their profile data from `currentProfileProvider`. One thing still needs a look: whether `getUserProfile()` can be null when an invite is sent. A test should pin that the SMS body contains the current profile's display name.